In PG_SQL graph queries, a TIMESTAMP literal with a time zone offset, such as TIMESTAMP '2020-01-02 10:00:00+02:00' in a WHERE clause, should become SQL that Oracle parses reliably and that keeps the full date, time and offset. Comparisons on timestamps with a zone depend on this.

The TIMESTAMP_WITH_TIMEZONE case in the constant translation of PgSqlQueryTranslator needs a look. The TIME WITH TIMEZONE case next to it wraps the value's toString() in a TIME '...' literal, and the timestamp case probably does the same. The ISO text from toString() has a 'T' separator and leaves out zero seconds and fractions ("10:00+02:00"). That shape probably does not match what an Oracle timestamp literal accepts. The class already holds DATETIME_TZ_FMT, 'SYYYY-MM-DD"T"HH24:MI:SS.FFTZH:TZM'. So I plan to format the value with a fixed pattern that always writes seconds, three fraction digits and the offset, and pass it with that format to TO_TIMESTAMP_TZ. I do not want to rebuild a literal by swapping characters in the toString() output.

The test in PgSqlGraphTest should pin down the case where toString() drops parts. It uses a value with zero seconds and a +02:00 offset and expects TO_TIMESTAMP_TZ('2020-01-02T10:00:00.000+02:00', up to the comma and space before the format. It uses contains rather than comparing the whole query, so other parts of the translation do not tie it down.